The daily water summary card no longer builds against the rest of the app. It still calls helpers that have been renamed or removed: the user model, the dp-to-pixel helper, the theme-colour constants, the string formatter, the rounded-shape builder, the date formatter, and the user's water target lookup. The card needs to use the project's current helpers again and behave as before: show the water target and today's total, fill the progress ring in the theme colour, draw the rounded add-water button, and open history for the day of the tap.

Right now `bind` reaches for names the project probably no longer provides. It imports `UserModel` from `user.model`, `DensityUtils` from the qnbase library and `ThemeConstants` from `themeconfig`. It reads `ThemeConstants.DEFAULT_THEME_COLOR` as the fallback theme colour. It formats the target line through `resutil.StringResUtils.format` and builds the button background with `drawableutil.ShapeDrawableUtils.createRoundRect`. It asks `UserStore.getTargetWater()` for the goal, and it builds the history date with a top-level `dateToString`. The shared helpers have moved to `UserManager`, `display.DisplayUtils`, `theme.ThemeColors`, `drawables.ShapeDrawables` and `DateUtils`, and `UserStore` now exposes `getWaterTarget`. So the card has to follow them.

To keep the body readable and the edit small, I'll alias the moved classes to their old names in the imports: `UserManager as UserModel`, `DisplayUtils as DensityUtils`, `ThemeColors as ThemeConstants`. The sibling `WaterRecordViewHolder` is being moved to the same helpers and aliases `DisplayUtils` the same way, so the two holders stay consistent. Members whose names changed still need touching: `DEFAULT_COLOR`, `toPixels`, `getWaterTarget`, `createFilledOutlinedRoundRect`. For the target text I don't need a special formatter at all. `context.getString(resId, arg)` already does the substitution, which removes one dependency. The one-off fully qualified calls (`drawables.ShapeDrawables`, `DateUtils.formatDateYmd`) stay inline as they were.

Behaviour at the edges must not shift. With no current user the target text is still left untouched, so a recycled view keeps its old text. `progressBar.max` still gets a value, because `getWaterTarget` falls back to `DEFAULT_WATER_TARGET` (2000) when there is no user. Progress still truncates `waterWeight` with `toInt`. The history date is still computed inside the click listener, so a holder bound before midnight opens the new day. Listeners are still reassigned on every bind.

Things I still need to confirm elsewhere:
- `createFilledOutlinedRoundRect` really takes a colour and a pixel radius and produces a filled shape. Its name suggests an outline too, and the old call only filled.
- `toPixels(22f)` returns the type the builder expects.
- `formatDateYmd` produces the same date string that `NewHistoryActivity.getCallIntent` parses.
- `ThemeColors.DEFAULT_COLOR` is an Int colour, not a key.
- The remaining imports, such as `QNSpanUtils` and `ImageUtils`, still resolve.
- The `R.string.today_water_target` resource has exactly one format placeholder.

A test should bind a `WaterTypeBean` with and without a current user. With no user, the target text stays unchanged and `max` equals the default target. With a user, the text shows the target followed by the ml unit, and `max` equals the stored target. Progress should be the truncated weight. Tapping history should produce an intent carrying the date formatted at tap time and the bean's `userId`.